Crop sticks keep their own copy of the seed's growth, gain and resistance stats, but nothing in the tile appears to use those copies. The display-item registration hook on the classic crops API also seems to be dead weight. Remove this unused state and API surface so the crop tile only tracks what it actually uses.

Today `TileEntityCrop.tryPlantSeed` refuses when a crop is already planted or the seed has no crop. Otherwise it copies the crop and size from the `BaseSeed`, also copies `statGrowth`, `statGain` and `statResistance` into fields on the tile, records the scan level and marks the tile dirty. Those three stat fields seem to be written and never read, so they only make the tile look as if it models stats. In the same cleanup I am dropping the abstract `registerCropDisplayItem` from `ClassicCrops` and its override in `Ic2Crops`. `getDisplayItems` stays as the way to read the map.

I am deleting the fields outright rather than wiring them into growth logic, because nothing here asks for stat behaviour. Before removing them I still need to check the rest of the project for any reads of those fields, such as NBT save and load, tooltips, scanners or `ICropTile` accessors. I also need to check for any callers of `registerCropDisplayItem`. A test should confirm that planting still sets crop, size and scan level, and still refuses on occupied sticks or a crop-less seed.